In the coupon list message holder, the bind callback of the page grid adapter casts the incoming holder to an ItemViewHolder and stores it in a local called holder1. That name says nothing about what the variable is, and it sits right next to the parameter holder, so the bind code is harder to read than it needs to be. Give the local a clear, descriptive name. The rendered coupon cards must look and behave exactly as they do now.

Inside onBindViewHolder, the generic RecyclerView.ViewHolder is cast to ItemViewHolder and kept in holder1. The code then turns the map item back into a BLCouponBean through Gson and fills amount, info, name, label and time. The numeric suffix is the only thing telling holder1 apart from the holder parameter. Anyone reading the setText calls has to check which of the two is meant. I'll rename the local to viewHolder, which says it is the typed view holder, and update every use in that method.

I'm deliberately not touching anything else here, even though the comments point at real oddities. A new Gson instance is built on every bind. A missing date prints as "null" in the time line. Type 2 coupons reuse typeName as the info line. Changing any of these would change behaviour, and this is meant to be a pure readability change. I also thought about dropping the local and casting inline at each use, but repeating the cast on every line would read worse than one well-named variable.

Nothing outside this anonymous PageCallBack refers to the local, so no other code needs updating. The new name doesn't shadow anything visible in the method, and it doesn't clash with the holder parameter. A test would only need to confirm that binding a coupon still sets the same text on each view. That covers the "包邮" free-shipping branch for couponType 2 and the amount plus "满…元使用" branch for every other type.